The midlet's direct web-service path does not work. Calling a method such as getLatestGenericosDatabase through WS.ExecuteWS sends none of its parameters to the server, and the caller never gets the reply back. The version header name the client uses also needs to be Local-DB-Version. Separately, when a file request and a plain HTTP request are queued on the same HttpPoster together, each must still be handled as its own kind. I want both behaviours working and covered by server-backed tests so these sync paths cannot silently regress.

Today ExecuteWS is void. It starts a WSCallerThread and rethrows any exception the thread recorded, but it drops the thread's resultObject. Inside the thread, HttpTransport gets only a URL and a method name, so paramNames and paramValues never reach the connection. The thread also catches only IOException, so any other failure escapes the worker instead of reaching the caller. GetLatestGenericosDatabase and CheckForGenericosDatabase send the version under current_local_db_version where Local-DB-Version is wanted. I will make ExecuteWS return resultObject, give HttpTransport a setParams that writes each pair as a request property next to MethodName, catch Throwable in the thread, and rename the header. Sending the values as headers fits how the transport already passes MethodName, so I prefer it to building a body. HttpTransport should also keep the response text in responseDump, and reset should close os the way it already closes is.

For HttpPoster, I suspect the kind of a request (file or HTTP) is held somewhere shared rather than with each queued entry. If so, two requests queued before the worker wakes would both take the last kind. That code still needs a look. The fix is to keep the kind with each queued request.

The tests should pin both fixes. In the first, I hold the poster's lock while queuing a file request and then an HTTP request, so both sit in the queue before the worker takes one. With no server running, I expect exactly "first file|second error|". In the second, I start SyncServer on port 80, because the transport URL has no port. I call ExecuteWS with Local-DB-Version 2 and a cookie, and since 2 is the newest version, I expect an empty reply.